Activity sync talks to the remote database through types and methods whose names are unclear (a_2, g_2, m_2, q_2, x_2, with calls like w, l, p and g). Nobody can tell from reading it what path is queried, how results are filtered or which callback means failure. It also calls user and connectivity helpers by names that the rest of the sync code no longer uses. I want this class written against the standard Firebase Realtime Database and Auth API, with the same query and the same handling of results. Then it reads like the other sync classes and builds with them.

Right now startSync gets the user from the activity as an x_2 via getCurrentUser. The background task checks connectivity with AppUtils.getConnectionType. It builds a reference with g_2.e(url).f("v_1") followed by a chain of w(...) calls, and it registers a q_2 listener with overrides named b and a. handleSnapshot walks a_2 children with c(), reads keys with e(), and reads values with g() and b(name). The logic can be followed, but only by guessing what each one-letter method does. The neighbouring sync classes are moving to the real Firebase types in the same pass, so this class needs to follow or it falls out of step with them.

The mapping I'm applying is the same one used in ProgressSync and ProgressSyncManager, so the classes stay consistent. g_2 becomes FirebaseDatabase, with e(url) as getInstance(url) and f as getReference. w becomes child. m_2 becomes Query, and l and p become orderByChild and startAt. The q_2 listener becomes ValueEventListener, with b as onDataChange and a as onCancelled. Its registration b becomes addListenerForSingleValueEvent, which is how the other classes translate the same call. On the snapshot side, a_2 becomes DataSnapshot: g is getValue, c is getChildren, e is getKey and b(name) is child(name). On the error side, b_2 becomes DatabaseError, with g and h as getMessage and getDetails. x_2 becomes FirebaseUser. I'm typing root as Query rather than DatabaseReference. That's enough for ordering and listening, and it matches the m_2 type it replaces.

Two helper calls change names as well. The activity accessor becomes getSignedInUser, and the connectivity check becomes AppUtils.getNetworkType, the names the other sync classes already call. Their comparisons stay as they are: the connection check is still "!= 0" combined with needsConsentPrompt. I considered keeping the old names as aliases, but that would leave two spellings for one thing. It's better to check that getSignedInUser exists on AuthOnboardingActivity and that getNetworkType exists in AppUtils with the same meaning.

Edge cases are about keeping behaviour identical, not changing it. The path has to stay v_1 / userKey / activity / v_1 / phrase file name / answers, with ordering on "time" and a start at the stored last timestamp. lastSeenTime is a long, and startAt takes a double, so it widens silently. Timestamps of this size round-trip fine, but I'll keep that in mind. In handleSnapshot, the key parsing with StringTokenizer, the assignment to lastTimestamp for every child, and the filter that applies only value == 1 all carry over unchanged apart from the accessor names. The callback bodies, including the mode 4 and dialog handling, are not touched.

Beyond this file, the build probably needs the firebase-database and firebase-auth dependencies declared. The old ij and qi packages are probably still referenced elsewhere until every file is converted, so I'll search for any remaining imports of them. The unshown files changing alongside this one need the same check.

For tests, the valuable thing to pin down is the query shape: the child path, orderByChild("time") and startAt with the zone's last timestamp. That's where a wrong mapping would hide. A second check feeds handleSnapshot a snapshot whose children have keys like "12_3" and a mix of value 1, other values and null. It confirms that only the value-1 children become WordResult entries, and that lastTimestamp ends at the last child's time. A third confirms that onCancelled still reports onFailed with the zone and block ids.